The Unity bridge lets scripts register extra callback game objects and switch on debug logging, but no test covers either. Nothing checks that a registered extra target gets each event exactly once, that a removed target stops getting events, or that debug mode actually writes to the log. A regression in the fan-out would only show up in a game build. I want a test that pins this down.

The existing tests in VoiceJobsTest drive VoiceChannelPlugin the way the Unity scripts do and wait for messages with awaitMessage. That helper only proves a message arrived, not how many times or to which game object. So a duplicate send, such as the default target being registered twice, or a stale target left behind after removeCallback, would pass every current test. The simplest fix is to read the recorded UnityPlayer.messages directly. I'll filter by target name and method and assert exact counts: one onJoinChannel for "Other" after addCallback and join, and zero onExitChannel for "Other" once removeCallback is called and the exit completes. I use awaitMessage on the default target's onExitChannel as the sync point, so the zero count isn't just a race.

For logging I'll turn on setDebugLog(true) before initAs and check that ShadowLog has entries under the "VoiceChannel-Unity3D" tag. That tag string is probably what the plugin uses, so I still need to confirm it. Debug mode is static state, so the test turns it back off at the end. It doesn't do that if an assertion fails first, so moving the reset into VoiceTestBase teardown may be worth a look. No production code needs to change for this.